Malformed or incomplete bulletins crash the app or show broken pages instead of a clean error. In Veneto and Trentino, an unreadable issue date crashes later when the date is used. In Trentino, a missing key or day leaves the pages half filled. In FVG, the third page crashes when only three forecast issues exist, because it asks for a fourth. The FVG download also opens the previous day's file twice and never closes its streams. Bad or short data should give the same error pages as having no connection, and the FVG page should fall back to the trend view.

Three providers fail in a similar way. Trentino and Veneto treat a bad date by printing the stack trace and moving on. FVG picks a page index from a size check that does not match the index it then reads. The shared symptom is a crash or half-filled pages where the user should see the ordinary error.

For Veneto, parseXMLVeneto parses the first ten characters of the data_emissione attribute. A ParseException is only printed, and a value shorter than ten characters throws StringIndexOutOfBoundsException, which nothing catches. When parsing fails, dataEmissione stays null and calendarDataEmissione.setTime throws further down. I will catch both exceptions at the parse and throw an XmlPullParserException carrying dataEmissioneStr. The parse then ends as a failed parse, and the surrounding handling probably turns that into the same error text as a missing connection. The Veneto test expects "Errore. Connessione ad internet assente." on page 0 when the date is replaced by "n.d.". I will adjust the comment near the call so it names both failure modes.

Trentino has two problems. The date parse swallows ParseException in the same way, and the outer catch of JSONException is empty. A missing key therefore leaves meteoitems, meteotext and meteotemp partly filled, and dataEmissione can be null when setTime runs. The code already funnels JSON trouble into one catch, so I will convert a bad date into a JSONException there. The catch will print the trace, clear all three lists and return before the calendar code. Empty lists should render as the no-connection error on every page. Clearing the lists matters more than the early return alone, because otherwise the first locality's data would sit alongside nothing. Once that holds, the comment about dataEmissione possibly being null before setTime no longer applies, and I will drop it. The test should cover a bad date in RIVA DEL GARDA (error on page 0) and a missing "icona" in CAVALESE (error on page 3). The second case shows that a failure late in the JSON still empties everything.

For FVG, the download calls getInputStream twice for the previous day's file: once as a null test and once for setInput. That fetches the file twice and leaks both streams. I will fetch it once into the local variable, reuse that variable for today's file, and close each stream after parseXML. The ordering comment stays, since the previous issue still goes first in scadenze.

The page logic for FVG position 2 calls getBitmapForDay(3) and reads index 3, but it is guarded by scadenze.size() > 2. With exactly three issues it goes out of bounds. This happens when today's file carries only one scadenza. The guard needs to be size() > 3. Otherwise the fallback shows the trend text on the fixed "map not available" image, and I will update that comment to say three or fewer issues. The comment at the top of the block currently admits the mismatch; it will instead say page 2 uses index 3 when a fourth exists.

The FVG test should delete one scadenza from today's file so three remain. It should then check that page 1 still shows the forecast from index 2, and that page 2 shows the trend for the day after tomorrow with the previous day's issue date. It should also keep the existing check that the map is the cartanondisponibile drawable. For rewriting sample files, a small regex-replace helper in the shared test base will serve all three providers.